The folder manager's SDK listener callbacks are full of casts that do nothing. Each callback already receives a typed IPDFolderKey or IPDFolderItem, yet it casts the value to that same type before logging or storing it. This is noise. It makes the callbacks harder to read, and the compiler and IDE flag it as redundant. We want these callbacks to use their typed parameters directly, with logging, error capture and result handling left exactly as they are. The same tidy-up is being done in the neighbouring remote file and folder manager classes, so this one should match them.

The listFolder listener and the second listener, which logs per file, both receive typed parameters in their onStart, onProgress, onEnd and onError methods. Their signatures already declare IPDFolderKey key, or IPDFolderItem item in the item-based onEnd. Even so, every method casts the parameter to the type it already has, puts it in a local, and then calls getPath() for the log line or stores the value in a field. The listFolder onEnd assigns the cast key to the folderKey field, which getFolderNode later uses as the node's repository path. The item-based onEnd stores folderItem, and onError stores the PDStorageManagerException in exception. None of these casts can fail or change anything, because the static type already matches. They look like leftovers from an older, less typed callback signature.

The simplest correct fix is to assign the parameter directly and change nothing else. I keep the local variables such as folderKey and folderItem rather than calling key.getPath() inline. That keeps the change small and leaves the log statements identical, which matters because people read these logs. For the same reason I leave the existing spacing and indentation inconsistencies alone, since a mixed whitespace change would make review harder.

There are no edge cases that change. A null key would throw a NullPointerException on getPath() exactly as it does now, because a cast of null to an interface succeeds. Whether null keys can actually arrive is worth a separate look, but it is out of scope here. The fields that later code reads, folderKey, items, folderItem and exception, get the same values as before, so getFolderNode and the downstream error handling behave the same.

Related cleanups run alongside this one. RemoteFileManagerCloudSdkImpl's callbacks drop the same kind of casts, RemoteFolderManagerImpl drops its Path casts on branch entries along with the now-unused import, and the header loop in RemoteFileManagerCloudSdkImpl no longer casts to HttpElement. I should confirm nothing in this file still needs its imports trimmed. A test adds little here beyond compilation, but an existing listFolder test should still show that onEnd's key path ends up as the repository in getFolderNode, and that onError stores the exception.